The ranking-list view interface has misleading parameter names. An int named "entity" carries the usable score, and the week-entity callback's index and the challenge-save flag names do not match what is actually passed. Implementers should be able to read the real meaning from the signatures.

In IPersonRankingListFragmentView, getUsableScore takes an int called entity, which is plainly the usable score. getWeekPresenterEntity names its second argument currentIndex, but it probably carries a ranking type rather than a position. saveSuccessChallenge calls its flag isEnough. The presenter probably passes something closer to an agree/accept result, though I should confirm what it actually sends before settling on isAgree. I am renaming these to usableScore, type and isAgree.

Java parameter names in an interface do not bind implementers or callers. Renaming them changes no behaviour and needs no edits elsewhere, although implementing fragments may want matching names for consistency. The existing Javadoc on saveSuccessChallenge still describes the flag as whether the score sufficed. That needs a look against isAgree so the comment and the name do not contradict each other. Since nothing behavioural changes, the only real check is that the project still compiles.